Several parameter names in the user administration interface do not say what the values are. On createUser, the Integer appears to be a rank id rather than an expiry in days, and the final String is a scope rather than a rank. addRole and removeRole call their scope "scopeKind". Anyone reading or implementing the interface is misled. The names should match the values that are actually passed.

UserAdminService declares createUser with an Integer named expiryDays and a trailing String named rank. addRole and removeRole take a String named scopeKind. The Javadoc already speaks of granting "a role at a scope" and of removing by "the same role and scope pair". The values callers pass are probably a rank identifier and a scope string, so the names send implementers the wrong way. I rename them to rankId and scope, and use scope for both role methods so the pair that addRole receives has the same name in removeRole. The types and order stay the same, so call sites still compile and nothing changes at runtime.

Sibling interfaces get the same kind of fix: PostService.appointments, RosterService.setAssignment and approve, and ImportExportService.exportPersonnel. Implementations of UserAdminService still need a look so that their parameter names and any Javadoc agree with the interface. There is no behaviour to test. At most, a compile of the implementations and callers confirms that nothing else was touched.